Only `build` on the ad loader builder interface declares RemoteException. The other methods, `loadAd`, `setAdListener`, `setAdRequestListener` and `setNativeAdOptions`, are binder calls too, so they can fail in the same way. Callers should see and handle those failures, so every method should declare it.

The `AdLoaderBuilder` interface describes a binder surface. Its doc comment says only `build` throws RemoteException. Yet the proxy implementation sends each of the other four calls across the binder: `loadAd`, `setAdListener`, `setAdRequestListener` and `setNativeAdOptions` each obtain a request parcel and call `transactVoid` with a code. Because those signatures leave out the checked exception, a remote failure cannot surface to callers through the interface type. Callers such as the native ads manager cannot write a catch clause for it.

I am adding `throws RemoteException` to all four methods and rewording the doc comment to say that every call may throw. I am not wrapping or swallowing failures inside the proxy. The proxy's overrides may declare the same throws clause, and each call site now needs to catch or declare the exception. The native ads manager already documents that a setter's RemoteException is only logged and loading goes ahead. A test should confirm the calls still go through over a local binder.